The track-info code in Audio602902 builds its two callbacks from classes whose names, Audio602902$16 and Audio602902$17, say nothing about their job. The same holds in the sibling Audio activities. The callbacks should get descriptive names so readers can tell what each one handles, with no change in behaviour.

The track-info path in Audio602902 takes one of three routes. If hasNewTrack(item.uri) is true, it sets pendingTrackInfoItem and starts a StreamInfoTask with an Audio602902$16 listener. On another route it passes an Audio602902$17 TrackInfoListener to an AssetInfoTask or to the remote fetch. The numbered names hide their roles. The first is a StreamInfoTask.ResultListener: its onError records lastTrackUrl only for -3 or -1, and its onResult hands off to showTrackInfo. The second fills the trackInfo fields and swaps dialog 3 for dialog 2. I'm pulling both into standalone top-level classes, Audio602902_TrackInfoResultListener and Audio602902_TrackInfoLoadedListener, instead of anonymous inner classes. That keeps the (owner, item) constructor shape, so each call site changes only by name.

The bodies have to stay exactly the same, including the -3/-1 filter and the blanking of artist, album and year when track is null. Owner fields such as lastTrackUrl and the trackInfo* fields need package-level access, and that still needs checking. The same rename goes through Audio602971, Audio604215, Audio604229, Audio604211, Audio604174 and Audio604173. A test should pin down that dialog 2 still shows with correct or blanked fields, and that lastTrackUrl is set only for -3 or -1.